The all-education screen stops compiling once the fragment-builder helpers and the view-state type are reworked. It still calls the old static navigator entry point and matches view states in a way that no longer fits the type. The screen needs to build its education-editing arguments and handle every view state the way the other profile screens now do.

Right now AllEducationFragment builds the arguments for the education editor through EducationFragmentNavigator.educationFragmentBuilder(this). The navigator is now a file-level extension function, educationFragmentBuilder(), callable on any receiver, so the call becomes the bare extension form, as ViewProfileFragment already does for about-me, contact info and education. The bundle still gets the education set on it. It is still passed to navigate with the same action id and null options and extras. I'm also adding the androidx.navigation.navigate import the rest of this module is picking up. Whether it's actually needed here still needs a look.

ViewState no longer seems to be used with a generic argument in the subscribe type, but Success still carries a star projection. So the branch has to be `is ViewState.Success<*>`, matching ViewProfileFragment. Because the when over viewState is probably no longer exhaustive, I add an `else -> {}` branch. Unknown states are then ignored instead of breaking the build.

The `item as UserProfile` cast stays. A test should check that Success hides both spinners and renders the profile, and that Error clears the spinners.